The home screen's once-per-second refresh never stops. Each time the fragment resumes, another timer with its own background thread starts. None of them is cancelled when the fragment's view goes away. Repeated navigation piles up threads and duplicate refresh callbacks that keep firing against a torn-down view. The refresh should run once while the view exists and stop when it is destroyed.

Right now onResume builds a fresh Timer on every call and schedules a DelayedTask wrapping a RefreshListener for this fragment. It first runs after 1000 ms and then every 1000 ms. The Timer is never stored, so nothing can cancel it. Every resume adds another background thread. Those tasks keep posting refreshes through the handler after the view is gone, and they probably also keep the fragment reachable.

I'll keep the Timer in a field. In onResume, before creating a new one, I'll cancel any existing timer, so a resume without an intervening destroy still leaves exactly one running. I'll add an onDestroyView override that cancels the timer and nulls the field before calling super. I'm tying teardown to onDestroyView rather than onPause because the refresh touches view state. Cancelling in onPause would also work, but the guard in onResume already covers repeated resumes. A Timer can't be rescheduled once cancelled, so a new instance each time is required.

A test should resume the fragment several times and check that only one timer thread is alive. It should also check that after the view is destroyed, RefreshListener stops firing.